Today, when the backend refuses a taxi request, the rider always sees only a generic API error dialog with the backend's title and message. The refusal's own instruction is ignored. It may ask for the payment methods, for the ID document check, or for the wallet, and it may carry a pre-ride questionnaire. A rider who must verify their ID therefore gets stuck, with no way forward. The refusal should be handled the way the backend intends: open the screen its action asks for, publish any payment method it carries, and follow with the questionnaire when one is requested. The plain dialog should remain the fallback.

In the booking list's event handler, a TaxiRequestRideResponseSuccess either goes to onAction as OpenLookingDriver or, for a scheduled ride, shows the success dialog and goes back to the taxi main screen. A TaxiRequestRideResponseError only builds buildApiErrorRoute from its message and messageTitle and navigates to it. The error also carries an action, a selectedPaymentMethod, a userVerificationId and a preRideQuestionnaireFormId, and all of them are dropped. A rider whose operator requires the document check therefore sees a dialog and nothing else. The ride flow's coroutine action (what the comment calls RideCoroutineAction 1) probably already answers refusals fully, and the same behaviour belongs here.

I'll branch on event.action, matching that handling. OPEN_PAYMENT_METHOD navigates to PaymentMethodsScreenRoute with PaymentMethodArgs for "TAXI" and UPI autopay enabled. DOCUMENT_VERIFICATION_REQUIRED goes through IdVerificationNavigation.navigateToJaltaTia with the userVerificationId. OPEN_WALLET opens the wallet route for "TAXI" and then the error dialog over it. Any other action, including none, keeps today's dialog, so current refusals look the same as before. Before the branch, a non-null selectedPaymentMethod is set as the "SelectedPaymentMethodResult" result for "homeRoute", which lets the home screen pick it up. After the branch, a non-null preRideQuestionnaireFormId opens QuestionnaireNavigation.

The ID verification and the questionnaire are registered on the app's outer host, the second controller that RouteLambda 0 holds, not on the booking navigator's own graph. For that reason I use navigator.navHostController rather than navigate() for both. It is nullable, and when it is null those steps quietly do nothing. That is a possible gap, but it matches how the other flow reaches them. An alternative would be to send the error up to onAction and let the caller handle it, the way other events go. The doc comment promises the error dialog here, though, and the booking navigator is already at hand, so I'll keep handling it locally and update the doc comment to describe the refusal being answered by its action.

There are ordering edge cases. For the wallet, the dialog has to be pushed after the wallet so it sits on top. The questionnaire runs after whichever action branch ran, so a refusal can carry both a verification request and a questionnaire. New imports are needed for the routes, the args classes and the navigation objects.

The test should make the backend refuse a rider who has documentVerificationRequired set. It should then assert that the ID verification confirm text ("alert.document.required.confirm") appears, that no ride is recorded on the taxi routes, and that the looking-for-driver title is not on the screen then. This needs chooseCentralStation in TaxiBookingTest to accept a rider parameter, with the current rider as the default.